When the earth icon crossfades in the role-picking screen, the wrong image can disappear when the fade-out ends. This happens especially if the icon changes again before the 500 ms fade finishes, and the screen is left blank or shows a stale icon. Only the image that faded out should be hidden.

In crossfadeEarth, the fade-out listener's onAnimationEnd calls earthView.setVisibility(View.GONE). It reads the field at the moment the animation ends, not at the moment it starts. The rest of the method probably points earthView at the incoming image after startAnimation, so that the next crossfade fades the current one. If so, the callback hides the new icon instead of the old one. Rapid repeated calls make this worse, because each pending callback hides whatever earthView is by then.

The fix I prefer is to capture the current earthView in a final local before the listener is built, and hide that captured view in onAnimationEnd. I could instead change the order of the field updates, but the reference would still be read late. The capture ties each animation to the view it actually faded, and nothing else in the method needs to change. A test should run two crossfades back to back and check that only the outgoing views end up GONE.